Every time the load button in the CSV table dialog is clicked, a new pop-up menu is created, and the earlier ones are never released, so native menu resources pile up over the dialog's life. Also, when a recent file fails to open, the wrong file type is used to drop it from the recent-files list, so it can stay there. Both should be fixed.

`showLoadMenu` builds a fresh `Menu` with `SWT.POP_UP` on the dialog's shell on each call and never disposes it. SWT menus parented to a shell live until that shell is disposed, so repeated clicks leak menus. I'll keep a field holding the last menu and dispose it, if it isn't already disposed, before creating the next one. That is simpler than rebuilding one cached menu's items, and the items have to be rebuilt anyway because the MRU list can change between clicks. Disposing the previous menu before creating the new one is fine, since only one pop-up is shown at a time. The leftover menu is probably freed when the shell goes away.

In the error path for a recent file that fails to load, `removeRecentFile` is passed `outer.getFileType()`. It should get the type of the entry that actually failed, `recentFile.getFileType()`, so the matching MRU entry is the one removed. A test should check that a failing recent file disappears from the MRU list and that repeated menu opens leave at most one live load menu.